The personal-module Robolectric tests each repeat the same steps: resetting the fake backend, clicking views found by id, reading the next started activity, and finding the latest popup through the deprecated ShadowApplication.getInstance(). A mistyped or hidden view shows up as a bare NullPointerException, or as a click on something the learner could never press. Nothing resets static state that one test changes, such as the API base URL or coupon-badge flags. I want these suites to share one way of doing these steps, with clear failure messages, no deprecated Robolectric calls, and no state leaking between tests.

Today every test class in the personal module sets itself up with Backend.reset() and then drives the UI by hand. findViewById(id).performClick() throws a NullPointerException if the id is missing from the current layout. It also clicks happily on a view that is GONE or disabled, so a test can pass for a screen the user could never operate. Navigation is checked through shadowOf(activity).getNextStartedActivity(), which returns null when nothing was started, and the next call on that null throws another NPE with no context. Popups are read through ShadowApplication.getInstance().getLatestPopupWindow(), which newer Robolectric deprecates in favour of shadowing the application from RuntimeEnvironment.getApplication().

The coupon-centre test also sets BaseApi.API_BASE_PRD_URL to an unreachable address to force the network-error toast, and nothing puts it back. The fragment tests rely on static flags such as FFMainActivity.isCouponRed. Backend.reset() probably only covers the fake server's state, so these statics can leak into whichever test runs next. I still need to check exactly what Backend.reset() clears.

I plan to put the shared steps in PersonalTestSupport, which every suite already imports from, next to follow, signIn and openPersonalTab. reset() will call Backend.reset() and restore the module's static state, including the base URL. tap(activity, id) will look up the view, fail with a message naming the id if it is missing or not clickable, and then click. started(activity) will return the next started intent and fail clearly if there is none. I could keep the raw calls and only swap the deprecated popup lookup, but that leaves the NPE-style failures and the URL leak in place. A JUnit rule is another option, but it would mean restructuring every class for little gain over a static helper that fits how these tests already read. The popup lookup is a single call, so I will write shadowOf(RuntimeEnvironment.getApplication()) inline rather than add a helper for it.

Several files change at once: the coupon-centre, share-app, personal-detail and personal-fragment tests, and probably others in the module. FFPersonalFragmentTest already has a private started(FFMainActivity) that returns a class name, which would clash with the new static import. I will rename it to opened and build it on the shared started. Some clicks stay as they are. The row status button in the coupon list belongs to an adapter row, not the activity, so tap(activity, id) does not fit it. Each class also needs its ShadowApplication import swapped for RuntimeEnvironment, or simply dropped where it is already imported, and a static import of shadowOf added where it is missing.

The assertions themselves stay as they are, and the tests should keep passing. What they now need to pin down is that a guest tapping a coupon is sent to FFLoginActivity without any coupon copy being created. The share icon must open an FFSharePopWindow. The error path must show the network toast and keep the two fallback rows. Because reset() restores the URL, running the coupon error test before the success test must no longer break the success test.